Validation errors in the forgot-password screen show up styled as success messages. A missing username, a missing foreign register number, unpicked register letters, or a register number that is not eight characters long each produce a toast that looks like a confirmation, not a problem. This confuses users into thinking the step went through. The same misuse appears across many screens, so error and warning messages throughout the app should appear as ordinary or error-style notices, not success ones.

Right now `ForgotPasswordActivity` validates its form in sequence. It checks that the username is not blank. Then it checks that the foreign register number is not blank after trimming, or, on the local path, that both letter pickers have a tag set and that the trimmed typed number is exactly 8 characters. Each failure stores a `validationErrorMessageResId` and returns `showSuccessToast(getString(...))`. The helper's name says it shows the success styling, so every validation failure is dressed as a success. That is the cause.

The fix I want is the plain `showToast` from `BaseActivity` at each of these five call sites. I'll keep the `return` expression form and keep setting `validationErrorMessageResId` before the toast, since other code may read that field. I'm not adding a dedicated error-toast helper. The plain toast already exists and carries no success connotation, so it is the smaller, consistent change. The other activities with the same issue are getting the identical swap: payment settings, feedback, credit transfer, the OTP screens, username change and more. Keeping one replacement everywhere avoids mixed styling. I should check that `showToast` accepts a `String` and that its return type matches what the early `return` expects, the way `showSuccessToast` did.

The validation logic and its order stay as they are, and so do the trim rules and the 8-character length check. A test should drive each failing branch and confirm two things: the expected string resource ends up in `validationErrorMessageResId`, and a regular toast appears with no success toast.